The tower running-data test stops once it sees that a TowerDetailWebView opens. It never checks what the web view actually loads. A broken or wrong URL would still pass. The test should prove that the page gets the server's link and that this link returns the crane's running data.

Today the test taps the running-data button on a tower row and checks the next intent's action. It then only asserts that opening that intent yields a TowerDetailWebView. That says nothing about the content. The screen could load a blank page, a hard-coded address, or a link for the wrong crane, and the test would stay green. I want to keep the opened page and read the last URL its web view loaded through Robolectric's shadow of fm_security_tower_detail_webview. That URL should equal the intent's "url" extra, which is the link the server handed over.

Comparing strings alone would not catch a link that points nowhere useful, so I also open the URL and parse the body with fastjson. I assert that it describes sid "TC-01" with online "1". This probably relies on the test's fake server serving that path, which still needs a look. I close the stream with try-with-resources.